The potion registration class wraps every potion declaration in an explicit cast to Potion. The cast does nothing useful, makes each long line harder to read, and probably triggers "redundant cast" warnings in IDEs and linters, burying warnings that matter. I want these declarations cleaned up so they read plainly and produce no such warnings. Nothing in game may change: the same eleven potions, the same registry names, and the same effects for 3600 ticks at amplifier 0, with ambient off and particles visible.

Each public static final Potion field in AlisMonsterModModPotions is built the same way. A MobEffectInstance is created for one of the AlisMonsterModModMobEffects entries, with duration 3600, amplifier 0, ambient false and visible true. That instance goes into new Potion(...), setRegistryName is called on the result with a lowercase id such as "ogrespowerpotion", and the whole expression goes through register. Every one of these expressions starts with a (Potion) cast.

Because of operator precedence, that cast does not apply to the new Potion(...) expression alone. Member access and method calls bind tighter than a cast, so (Potion) applies to the value returned by setRegistryName. The cast is only needed if setRegistryName returns something wider than Potion. In this registry setup, setRegistryName probably returns the entry's own type, so the call already gives back a Potion. If so, the cast is redundant noise, not a conversion, and it repeats across eleven declarations.

The fix I'm going with is to delete the cast and leave everything else exactly as it is. I could instead keep the cast and silence the warning, or pull the repeated construction into a helper that takes an effect and a name. The helper would cut the duplication, but it changes the file's structure, and the Javadoc above the fields describes the shared parameters as they are now. The goal here is a quieter, more readable file with no change in behaviour, so removing the cast is the smallest change that gets there. Three declarations, GOLDENFREDDYSPOWERPOTION, HUGGYWUGGYSPOWERPOTION and MASTERSOULSPOWERPOTION, carry the .setRegistryName call on a continuation line. They need the same edit, and the wrapping can stay as it is.

The one real risk is the type rule I'm relying on. If setRegistryName returned a supertype, the field assignments and the call into register would stop compiling. That would fail loudly at build time, not silently at runtime, so the compiler is the check. I still need a look at the signature of the private register helper in this class to confirm its parameter type accepts the return type directly. If register is generic, it should also still infer Potion. Beyond compiling, nothing about order, names or arguments changes, so registration order and ids stay identical.

Only this file changes; sibling registration classes such as the mob effect or item registries stay as they are. Any place where the cast really narrows a wider return type must keep it, and the compiler will tell me which ones those are.

For tests, compiling without errors and without redundant-cast warnings is the main check. Beyond that, a small test or a manual check in game should confirm that all eleven potions still register under their exact ids: ogrespowerpotion, demogorgonspowerpotion, oppotion, biowolfspowerpotion, mimicspowerpotion, partygoerspowerpotion, necromancerspowerpotion, scp_049spowerpotion, goldenfreddyspowerpotion, huggywuggyspowerpotion and mastersoulspowerpotion. Each should still carry its matching effect with duration 3600 and amplifier 0, since existing worlds and brewing recipes probably refer to these ids.